The memorize feature still carries leftover screens: an old MemorizeFragment and the "New" memorize, prepare-video and archive screens. These are being retired, and code that still refers to them should go so the project builds cleanly without them and only the current screens remain.

The VideoPosterPostListener runnable dispatches on an integer case. Case 14 casts its secondary argument to MemorizeFragment and calls animateTextColor on the primary TextView. With MemorizeFragment going away, that cast and its import no longer compile. So I drop case 14 and the import together. I am not keeping a placeholder branch, because nothing should post that case once the fragment is gone. I still need to search the project for any caller that posts case 14, so it is not left doing nothing without anyone noticing.

The same cleanup reaches MainActivity's back handling. The branches for NewMemorizeFragment, with its memorize-mode toggle and its isFinished check, come out, along with NewPrepareVideo and NewArchiveFragment. IntroFragment's type check now reads introType. A build is the main check here. A useful test is pressing back on ShowVerseToMemorizeFragment and PrepareVideoFragment, which should still reset to the tabs.